In the chats screen, field names say the opposite of what the fields hold. `chatViewModel` holds a ProfileViewModel, `userViewModel` holds a ChatViewModel, and `userItems` holds ChatItem entries. The profile view model's current-user LiveData is called `chatsLiveData`. The chat-list flow is hard to follow, and wrong-model bugs slip in easily. Every name should match its type and contents, with no change in behaviour.

ChatsFragment keeps a ProfileViewModel in a field named `chatViewModel`, a ChatViewModel in `userViewModel`, and ChatItem rows in `userItems`. ChatListObserver clears and refills `userItems` from the ChatList snapshot. It then takes `chatViewModel` (really the profile model) to run the "Users" query ordered by "username", stores the result in `userLiveData`, and attaches UsersObserver to it. Anyone reading this would assume the chat model does that work.

I'm renaming by type, not collapsing things: `profileViewModel` for the ProfileViewModel, `chatViewModel` for the ChatViewModel, `chatItems` for the list. Every reader has to follow. That means ChatListObserver, UsersObserver's matching loop, and TokenSuccessListener, which must now call `updateToken` on the new `chatViewModel`. The profile model's `chatsLiveData` becomes `currentUserLiveData` in both ChatsFragment and ProfileFragment. SignupActivity's `userViewModel` becomes `profileViewModel` too. I also drop the throwaway local aliases. ChatTest only needs its references updated. It should still pin down that a ChatList change leaves two chat items, detaches the old users LiveData, and keeps a single users listener.